When the user taps the deny button in the check-address modal, the caller can end up seeing "true" instead of "false", because the dismissal afterwards reports again under the same key. Each button tap should report exactly once with its own answer. A plain dismissal with no button tap should still report true.

Right now `onConfirmClicked` and `onDenyClicked` each call `setFragmentResult(REQUEST_KEY, …)` and then close the dialog. `onDismiss` runs on every dismissal and always posts true under that same key. For confirm, this only duplicates a true result. For deny, `closeModal()` probably ends in a dismissal too, so the false result is followed by a true one. Depending on when the listener is delivered, the caller either gets false and then true, or only the last stored value. Either way, the deny answer is lost or contradicted.

I'll keep `onDismiss` as the fallback for dismissals without a tap, such as back or outside touch. I'll add a flag that both click handlers set right after they post, and `onDismiss` returns early when the flag is set. I could instead drop the posts from the handlers and let `onDismiss` decide from stored state, but that ties the result to dismissal timing more than needed. The flag isn't saved across recreation, which seems fine because a tap immediately closes the dialog. I'll also update the comments that describe the double post. Tests should check three cases: deny delivers exactly one false, confirm delivers exactly one true, and a dismissal without a tap delivers true.